ReprintJobFragment reaches several well-known library facilities through short names whose meaning is unclear: the lazy mode for the view model, the wrapper around the composed content, and the scope that starts the launcher coroutine. Readers have to guess what these are, and other classes in the app are already being moved to the standard Kotlin, Compose and lifecycle names. This fragment should name them the same way, with no change in behaviour.

Today the `vm` delegate is built from `com.bumptech.glide.f.N` with a mode written as `Fu.e.NONE`. `ComposeView` content comes from `Y.c_2(-1539166724, true, I6.a_2(...))`. The launcher runs through `shaded.D_2.C` on `X1.d0_2.k(O0())`. From their arguments these are probably the lazy thread-safety mode, the composable-lambda wrapper and a lifecycle scope lookup. I will name them directly: `LazyThreadSafetyMode.NONE`, `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, tracking flag and body, and `LifecycleOwnerKt.getLifecycleScope`. That needs imports for `LazyThreadSafetyMode` and `LifecycleOwnerKt`. Other handlers are getting the same treatment, with `Ru.a_2` becoming `Function0` and `X1.d0_2` becoming `LifecycleOwnerKt`, so this keeps the code base consistent.

I keep the rest as it is for now. That covers `shaded.D_2.C`, the `Vi.c_2` base class, and helpers like `Zc.f`, `F4.e`, `p_2` and `s1()`. Some other files launch through `BuildersKt.launch`, but here only the scope argument changes, to keep the scope of this work small. The key detail is the scope: it still has to come from `O0()`, not from the fragment itself, as the comment notes. Swapping it would change when the launcher gets cancelled. I should check that `ComposableLambdaImpl` is constructed the same way the old helper built it. A test should pin down three things: the view model is created lazily, the composed content renders, and the launcher runs on the scope from `O0()` and is cancelled with that owner.